The logging calls in the crypto key constructor pass bare integers for severity and facility, such as 2, 4 and 524288. A reader can't tell what these values mean, and they are easy to mistype. The same pattern appears across the encryption, login and object-storage code. I want each of these calls to name its severity level and facility symbolically, so the intent is clear on sight. The values that reach DebugLog should stay exactly the same, and so should the logging behaviour.

Today the crypto key constructor logs through DebugLog.log with raw numbers. When no algorithm is given, it logs severity 4 with facility 524288 and then falls back to defaultAlgorithm. When the algorithm is missing, when building the SecretKeySpec throws, or when the spec comes out null, it logs severity 2 with facility 524288 and throws a UamsOperationException. Nothing in this file says that 2 means error, 4 means warning, or 524288 means the encryption service. Other call sites use 1024 and 16384 for other facilities, so the numbers carry meaning only by convention.

The UamsLog class in mellano.uams.log already appears to hold named constants for this, and I plan to import it and use S_UAMS_ERROR, S_UAMS_WARNING and F_UAMS_ENCRYPTION_SERVICE here. I prefer this to declaring private constants in each class, which would copy the same magic values across files. I also prefer it to wrapping DebugLog in helpers, because that would change call shapes everywhere for no real gain. The mapping must preserve values exactly. S_UAMS_ERROR has to equal 2, S_UAMS_WARNING has to equal 4, and F_UAMS_ENCRYPTION_SERVICE has to equal 524288, otherwise filtering or routing of these messages silently shifts. I still need to check that UamsLog really defines those values.

The same substitution applies to the MAC, base and abstract encryption modules and to the crypto-resource policies. In those files 2 becomes S_UAMS_ERROR and 524288 becomes F_UAMS_ENCRYPTION_SERVICE. The login module's 16384 maps to F_UAMS_CONNECTIVITY, and CyclicDependencyPolicy's 1024 maps to F_UAMS_OBJECT_STORAGE. A test should pin down that these constants keep their expected numeric values. A grep for remaining DebugLog.log calls with literal integers would catch any stragglers.